The site-time composable lambda cannot carry a plain click callback or a composable lambda in its primary and previous-item slots, because those slots only accept content objects. The toggle-row variant and any others that expect such values need to receive them without failing casts.

SiteTimeComposableLambda is one Function2 that switches on `kind` and forwards its stored fields to different composables. The `primary` and `previousItem` fields are declared as ContentBase, yet in case 0 `primary` is passed on as a Function0 and `previousItem` as a ComposableLambda for ScreenComponents.ToggleRow. A field typed ContentBase cannot hold those values unless they also happen to be ContentBase. Depending on how ContentBase relates to those types, the casts either do not compile or fail at run time.

I widen both fields, and the matching locals in `invoke`, to Object, which is how `subject`, `status` and `timestampText` are already typed. Each case then casts to what its target composable expects. The constructor still needs a look: its parameters must accept Object for these two slots as well. I also need to check that the other cases that treat these slots as ContentBase still cast explicitly. A test should build the kind-0 variant with a Function0 and a ComposableLambda and check that ToggleRow receives them without a cast failure.